The publish-topic response cannot carry the text of the published topic. The server now sends it as a string in field 10 of TForumPublishTopicRsp. The client currently skips that field when parsing and cannot write it back. Callers need the text after publishing so they can show or reuse it without another fetch.

TForumPublishTopicRsp holds fields that include feed, publishTime (read from tag 64) and sign, which is written as field 9. Any other tag, including field 10, either falls to the default branch or gets dropped. So the content string the backend now returns never reaches the object. To fix this I will add a public String content that follows the same pattern as sign. reset sets it to "". writeTo and computeSerializedSize emit field 10 only when it is non-empty. mergeFrom reads tag 82, which is field 10 as a length-delimited type (10<<3|2). This matches how the sibling messages are being extended, for example videoId at tag 34 and name at tag 42. Keeping everything in the same style makes the field-number-to-tag mapping easy to check by eye.

The empty-string default matters because equals("") would throw if content were null. Callers that set the field should not assign null. A test should build the message with content set, serialize it, and parse it back. It should also confirm that an empty content adds no bytes and that the size computed by computeSerializedSize matches the bytes written.